The test base class's settle() waits a fixed half second and assumes every reply has come back by then. On a slow run a reply can come later, and its callback then runs in the next test's setup. That makes tests flaky and order-dependent. Settling should wait until no request is still in flight and every reply's callback has run on the main looper, however long that takes. Each test should also end that way, so nothing leaks into the next test. The company search history test should settle before it reads the history.

Right now settle() spins the main looper through until() until 500 ms of wall-clock time have passed. It has no idea whether requests are outstanding. A slow server reply can miss that window. A fast one still costs the full half second. Worst of all, nothing waits at the end of a test, so a late reply's callback runs in the next test's setup and corrupts it. I want settle() to watch the real work instead: the xUtils requests and the main looper.

xUtils runs requests on the static PriorityExecutors in HttpTask, HTTP_EXECUTOR and CACHE_EXECUTOR. I can read them with ReflectionHelpers.getStaticField and get their ThreadPoolExecutor. A pool counts as idle when getActiveCount() is zero and its queue is empty. A task posts its callbacks to the main looper before it ends, so "both pools idle and the main looper idle" means every reply has been delivered and handled. There is a race, though. A worker that has just taken a task off the queue is counted as active only a moment later, so one idle sample can be a false positive. I therefore require the condition to hold on two consecutive checks inside until(). A shared boolean array carries the previous sample from one check to the next. I could use a longer fixed delay instead, but that would only narrow the window, not close it.

I'll add an @After method that calls settle(), so every test drains its requests before teardown. In CompanyTest, the search test reads the history right after a search. The history loaded on opening and the search's record both need answers first, so it needs an explicit settle() there. Any other caller of settle() that relied on the timed wait probably deserves a look. A check should confirm that tests no longer see stray callbacks from the previous test.